The SD card image loader keeps two worker threads alive forever, even after it has finished decoding and nothing is queued. Every loader instance therefore pins idle threads for the life of the process. Idle workers should go away after a while, while loading still runs two at a time.

SDCardImageLoader builds its executor with Executors.newFixedThreadPool(2). The class comment says files are decoded on two worker threads and the results posted back through handler. A fixed pool's core threads never time out. Once both workers have started, they stay parked on the queue until someone calls shutdown. I haven't confirmed that anything calls shutdown, so that still needs a check. If no caller does, each loader, probably one per screen or adapter, leaves two threads behind indefinitely.

I'll keep the same shape: a ThreadPoolExecutor with core and max both 2 and an unbounded LinkedBlockingQueue. I'll add allowCoreThreadTimeOut(true) with a 60-second keep-alive. Concurrency and queuing stay as they are, but idle workers exit and get recreated on the next submit. Raising max alone would do nothing, because an unbounded queue never grows the pool past core. A test should check that with core timeout enabled the pool size drops to zero after the keep-alive, and that a task submitted afterwards still runs.